Editing captions in the short-video editor is unreliable. After adding a caption, or tapping an existing one and changing its text, the editor should keep exactly what was typed. The caption track and the editor's caption list both need to hold the new text. Today an edit can come back with the wrong style or text. Also, just showing the colour choices on the caption screen reports colour changes nobody made. Only a real tap should change a colour, and the style list should show up on the caption screen. Users lose their edits otherwise.

When the caption screen returns, the editor activity looks up the previous caption in `captionTrack` by `preIndex`, reads `extra_need_remove`, and calls `captionCallback`. It passes `EditorState.instance.captionStyleBackup` before `EditorState.instance.captionStyle`. Then it clears the backup so it is not applied to a later caption. Judging by the names, the backup is the state saved before editing and `captionStyle` is what the user just produced. The callback probably expects the current style first and the backup second. With the order as it is, a confirmed edit is probably treated as the old state, and the old state as the new one. That would explain an edited caption losing its new text. I'll swap the two arguments at the call site and leave the callback's signature alone. Other callers may rely on that signature, which I still need to check.

The second cause is in the colour pickers. `ColorAdapter` and `NoneItemAdapter` call `listener.onColorChanged` from `bind`. The comment in `ColorAdapter` even says it reports on every bind, not only on selection. So scrolling the list, or simply showing it, fires colour changes, and the "none" entry reports colour 0. These can overwrite the style the user is working on. Moving the report into `notifyItemClick` ties it to an actual tap while keeping the base class behaviour through the super call. The bind path in `ColorAdapter` still sets the selected state from `listener.isSelected(position)`, so highlighting keeps working without reporting anything.

Edge cases matter here. On the first add there is no previous caption, so `preCaptionInfo` is null. On an edit it is the existing row, and the swap has to be right in both cases. The backup is still cleared after each return, so a second edit starts clean. Rebinding after a tap no longer causes a second report. Taps now go through `notifyItemClick` only, so I should confirm the item binder base actually routes clicks there.

The test needs to run both paths end to end. It opens the editor with a single colour clip, initialises `RtsManager`, and seeds one caption style. It then taps the caption menu tab and adds a caption. On the caption screen it dismisses the text dialog that covers the menu and switches the pager to the style page. It waits until the style panel's cover is showing, types "hello", taps done, and feeds the result back. It then asserts that the first caption on the timeline reads "hello". Next it taps the caption row's mask, edits the text to "world", and asserts two things: the timeline shows "world", and the single entry in `EditorState.instance.captionList` has that text.